In the settings screen, picking an avatar asks for camera and storage permissions together. If the user grants only one of them, the image picker still opens anyway. It should open only once both permissions are granted, so the picker is never started without the access it needs.

Today the permission check asks EasyPermissions for both camera and storage under request code 1. The onPermissionsGranted callback calls chooseImage() with no further check. EasyPermissions calls onPermissionsGranted for whatever subset was granted, even if the other permission was denied in the same request. So a partial grant launches the picker without camera or storage access. The existing comment even admits that "any grant opens the picker".

The fix is to guard the call to chooseImage() in onPermissionsGranted with EasyPermissions.hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE. I prefer that to inspecting the granted list or the request code. It reads the real current state, including a permission granted earlier, and it works whatever the list holds. I also update the comment near the request. The same callback pattern exists in the comment, feedback, post-release and registration activities, and those get the same guard. A test should pin down that granting only one permission does not open the picker, and that granting both does.